On the team detail screen, the pull-to-refresh spinner keeps spinning forever if loading the team's main page fails, or if no team id was passed in. It should stop as soon as the request ends, whether it succeeded or failed, so the screen doesn't look stuck.

In TeamDetailActivity.onPageRefresh, viewRefresh.setRefreshing(true) is called every time. The only call to setRefreshing(false) is inside the onSuccess of the getTeamMainInfo callback. A failed request therefore leaves the spinner running. When teamId is -1 no request is sent at all, so nothing ever clears it. The fix is to tie the spinner to the request's lifetime. I start it only when teamId != -1 and clear it in onAfter, which AbstractRequestCallback probably calls once the request ends either way. I keep the super.onAfter() call. That is better than copying setRefreshing(false) into an onError override, because it covers every way the request can end. onSuccess then only handles the data.

For the test, I build TeamDetailActivity with BUNDLE_TEAM_ID 5 and give team_team_main-page no canned reply, so the fake server answers with a failure. The test should wait until that request has been made and viewRefresh.isRefreshing is false.